In the drawer menu adapter, the local variable that holds each menu item's label is named `nameResourceId`, but it holds the resolved display text, not a resource ID. The misleading name makes the child and group view code harder to read and invites mistakes. It should be renamed to describe what it actually holds, with no change in behavior.

Both `getChildView` and the group view method call `context.getResources().getString(...)` on the value from `getDrawableid()`. The result is a `String`, the text shown as the label, which is then passed to `setText` on `txtListChild` or `lblListHeader`. Yet the variable is called `nameResourceId`, which suggests an integer ID waiting to be resolved. The existing comment already notes that `getDrawableid` is read as a string resource, so the accessor's own name is unclear too. Renaming that accessor would touch the model class and its callers, though, so I am limiting this to the local variable inside this file.

I am calling it `menuName` in both methods so the two read the same way. Each variable is local and used only once after it is assigned, so the rename changes nothing at runtime. The drawable lookup via `getImgurl()` and the bounds handling stay untouched. No new test is needed, but the menu labels should still render as before.